The visit-selection screen is hard to read and maintain. The list field is still named listSrvReportTool, apparently left over from some other screen, even though it holds visits. The click handler uses opaque locals (ph1, Cr), the static back helper takes a parameter called t, and every call to Modal.ErrorModal passes a bare 1 whose meaning is not obvious. Please give these names and the literal clear, self-describing forms so the next person can follow the code without guessing. Nothing about how the screen behaves should change: the same layout, the same extras, the same error messages.

This screen loads one list of visits into a ListView, wires a click listener that reads the row's "a" value and starts Visitepage with it under the "Ftype" extra, and reports every caught exception through Modal.ErrorModal with a third argument of 1. The code works. The problem is that the names hide what it does. The field listSrvReportTool says nothing about visits. The click handler pulls an Object called ph1 and a String called Cr. The static goBack helper takes a ChooseVisit named t. And the 1 passed to ErrorModal looks arbitrary.

For the names I pick visitListView for the field, row for the object returned by getItemAtPosition, since it is the row's map, and visitName for the string read under key "a", because that is exactly what gets forwarded. The goBack parameter becomes activity. I keep the layout id R.id.listSrvReportTool unchanged. Renaming it would mean touching the layout XML and any other references to that id, which goes beyond tidying this one class, and the field name is what readers of this class actually see. The existing comments mention Cr by name, so they need rewording to visitName, or they will point at a variable that no longer exists.

The bare 1 is probably a toast duration, since Modal.ErrorModal takes a Context and the value matches Android's Toast.LENGTH_LONG. I will still glance at ErrorModal to confirm that the third argument is handed to Toast.makeText or something like it. If it means something else, swapping in a Toast constant would mislead. Assuming it is a duration, Toast.LENGTH_LONG has the same value, so the call is unchanged at runtime and says what it means. I use the constant at every call site in the class: onCreate's catch, the menu handler's catch, the first catch in Loaddata, the lookup inside onItemClick, and the outer catch around setting the listener. Mixing styles would be worse than leaving all of them as 1. I also need to check that android.widget.Toast is imported in this file and add it if it is not, or the constant will not compile.

I am deliberately not changing control flow, even where the comments flag odd behaviour. Returning early from the first catch in Loaddata still leaves the list without a listener. A failed lookup still sends an empty visitName. The finish() call still comes before startActivity. Mixing fixes into a rename makes both harder to review, so those stay exactly as they are.

The rename has to be complete within the class. Every read of the old field, whether the findViewById assignment, setAdapter, setOnItemClickListener, or getItemAtPosition inside the anonymous listener, must use the new name. The field is public, so I should search the project for any other class that reads ChooseVisit.listSrvReportTool before renaming. Since this class is the only file changing, any such reference would break the build.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Tapping a row should still start Visitepage with "Ftype" set to that row's "a" value, including values containing commas or equals signs, which pass through untouched. The current activity should still finish. Error reporting should still show the same long-duration message. A build check confirms no stale references remain.